The older downloads screen for a single channel has no test for what it shows when nothing from that channel is downloaded. We want coverage confirming that the empty list tells the user "暂无下载" and is never simply blank, so a regression there gets caught.

OldestMySpaceTest already drives the older screens through AppHost and OldScreens, and it covers the downloaded-episodes screen with waiting and downloaded items. It does not cover DownloadedOpusActivity when its channel has nothing downloaded. That empty case is easy to break without anyone noticing. The placeholder could fail to appear, or the list could be left blank. I'll add a small test for it instead of widening the existing one, because the empty state needs a host with no downloads and the other tests seed data.

The test builds a fresh AppHost and starts DownloadedOpusActivity with a "channelId" extra of 2. It uses the same OldScreens.start call with the 1000 wait that the neighbouring tests use. It then checks that AppHost.texts of the screen contains "暂无下载", and it puts the shown texts in the failure message so a mismatch is easy to read. The assertion only pins that the empty message appears, not the layout. Whether a fresh AppHost really has no downloads for channel 2 probably depends on how the host seeds its store, so I'll still need to look at that. No production code changes.